When a database upgrade or downgrade fails, the upgrade handler reports the failure through the progress listener's error channel. The failure should be reported through the info channel instead, alongside the existing status message. This keeps the handler consistent with the reworked progress-listener interface used by the other upgrade handlers.

In both failure hooks, handleUpgradeError and handleDowngradeError, the handler does two things. It passes the message to progressListener.showMessage, then to progressListener.showError. The upgrade path builds its text from the tabletpos_engine_db_convert_error string plus the exception message. The downgrade path uses the exception message directly. The other handlers are moving from addAction to execute on the same listener, so the listener interface is probably being revised. Routing these failures through showInfo fits that revision. I keep the showMessage call and the message text exactly as they are, and swap only the second call in each hook.

Before changing anything, I should check that the listener type really declares showInfo. I also need to look at every implementor to see whether showError is still used or can be dropped. If e.getMessage() is null, the downgrade path passes null through to both calls, exactly as it does today. A test should fail an upgrade and a downgrade with a mocked listener. It should assert that showMessage and showInfo each receive the expected text, and that showError is never called.